ContactGroupMemberModel has accessors called getDisplayName and getJobTitle, but they return the member's phone and name. That makes GroupMemberItemViewModel.create read as if it passes a job title and display name. The accessors should be renamed for what they return, with behaviour unchanged.

Today GroupMemberItemViewModel.create builds the item from member.getAvatar(), member.getJobTitle() and member.getDisplayName(). In ContactGroupMemberModel, getDisplayName returns getPhone() and getJobTitle returns name. The data ends up in the right places: the name becomes the item's subtitle and the phone becomes its displayName, which MemberItemViewModel shows masked on the contact line. The trouble is only the naming. It is easy to "fix" this by swapping the arguments, which would put the phone in the name slot. I could add new accessors and keep the old ones, but those names would still be wrong, so renaming them outright to getMemberName and getMemberPhone is cleaner.

The order of the constructor arguments stays exactly as it is. Other callers of getDisplayName or getJobTitle on ContactGroupMemberModel probably exist and still need a look. One risk: ContactEntity may declare those methods, and then they would be overrides rather than helpers. A test should pin down that create puts the member's name in the subtitle and the phone in displayName.